The delivery place view model, and several sibling view models, call RxJava and LiveData through terse, unclear names such as `F0`, `J`, `q`, `f`, `H0`, `T`, `R` and `o0` instead of the standard API. One letter can mean different things: `f(x)` pushes a value into a subject, while `f()` reads a LiveData value. This makes the code hard to read, review and change safely. The calls should be written with the ordinary library methods, so anyone familiar with RxJava and Android LiveData can follow them. Behaviour must stay exactly as it is: selection resets, list reloads and the loading state.

Today `DeliveryPlaceViewModel` builds its two request streams from `PublishSubject.F0`. It turns each use case result into an Observable with `.J()`. It pushes requests with `.f(...)`, writes selections with `.q(...)` and reads LiveData with `.f()`. These appear to map onto `create`, `toObservable`, `onNext`, `setValue` and `getValue`. The trouble is that nothing in the names says so. `f` in particular is overloaded: on a subject it emits, on a LiveData it reads. Someone maintaining `selectCity` or `isLoading` has to guess which is which. The sibling view models (`PackageCreationViewModel`, `OperationsViewModel`, `BusinessOffersViewModel`) have the same problem, with `Observable.T`, `.R`, `.o0`, `.w` and `.H0()` standing for `merge`, `map`, `switchMap` and `getValue`.

I rewrite each call site with the library method it stands for. I do not add my own aliases or wrapper extensions on top. A wrapper would just move the guessing somewhere else. The point is that the standard RxJava and LiveData vocabulary reads correctly on its own. The work is a like-for-like rename, so I keep each call in its place and in the same order. I don't restructure `selectCity` or `selectDistrict` while I'm there.

Order is the part I must not disturb. `selectCity` clears both selections before it emits the branch reset request and the district request. When `loadDistricts` is true, it clears them again inside the expression that builds the visibility argument. `selectDistrict` only acts when the district id differs from the current one. It stores even a district without an id but requests branches only when an id exists. `selectBranch` sets the branch after the call to `selectDistrict`, so the branch clearing inside `selectDistrict` cannot wipe it. All of these stay in the same sequence; only the method names change.

Some unclear calls remain in these files for now. `.s0(onStopRequested)` stays on both request chains. The branch reset call in `selectCity` is still written `loadBranchesSubject.f(...)`. A few `.R` and `.j` calls stay in the sibling view models. These still need a look. I shouldn't assume what each one maps to without checking, especially `s0`, whose meaning isn't obvious. In `BusinessOffersViewModel` the tuple helper import also moves from `tupleOf` to `tuple2`. I need to confirm that `tuple2` exists in `app.common` and still destructures into page and request code.

For edge cases, `isLoading` dereferences `districtsLiveData.getValue()` and `branchesLiveData.getValue()` directly. If either LiveData has no value yet, the result is the same as before, because I only rename the call. `setValue` has to run on the main thread. The callers already used the same method under the old name, so the threading is no different. `OperationsViewModel.requireInitialPage` keeps its `requireNotNull` guard around the `BehaviorSubject` value.

The tests should pin the behaviour. Selecting a city clears both district and branch and triggers a district load only when the city has an id. Otherwise a reset request with parent id 0 and `GONE` goes out. Selecting the same district twice does nothing. Selecting a branch whose district differs switches the district and keeps the branch selected. `isLoading` is true while either list is loading. For the package and operations view models, a refresh or new search should cancel the in-flight request through the switch-map. `creationDate` should stay null until a successful result arrives.